The main screen talks to the VPN service through an interface with unclear names: the service handle's type is f_2, its binder conversion is f_2.a_2.a, and stopping the tunnel is b(false). Nobody reading the disconnect and teardown paths can tell what these calls do. The activity should use a descriptively named service interface, so that binding and stopping the VPN read plainly. Connection behaviour must stay exactly as it is.

Today MainActivity keeps a vpnService field of type f_2. In onServiceConnected it fills that field from the binder using f_2.a_2.a(service). In two places it calls vpnService.b(false) to stop the tunnel: the disconnect path, and the cleanup path that runs after s.b(this). Both calls sit inside a null check and a try/catch that sends RemoteException to w.a. None of this is wrong. The names just hide what the code does. The usual pattern for a binder service is a Stub with asInterface, which turns the binder into the interface. So I am switching to a properly named IOpenVPNServiceInternal and using IOpenVPNServiceInternal.Stub.asInterface(service) and stopVPN(false). I am not wrapping f_2 in a helper. That would only add a layer and leave the unclear type in the field.

The argument stays false in both places. The null checks stay, and so does the RemoteException handling. The interface definition and its stub are probably being renamed elsewhere, and any other callers of f_2 in the project still need to be found and changed to match, or the build breaks. The imports for s, v and w are left alone. A test should bind to the service, then disconnect, and check that stopVPN(false) reaches the service and that the controls still switch to disconnected even when vpnService is null.